The geo pre-check wiring relies on loose helper functions (describePreCheckBlock, handlePreCheckResult) that sit apart from the use case they operate on. This makes the pre-check flow hard to follow and reuse. Pre-check handling should be reachable through the use case itself, with the same behaviour.

collectPreCheck currently builds a flow of (GeoVerificationStatus, GeoRequestReason?) pairs by calling describePreCheckBlock(preCheckStatus) inside the flow builder. It then handles every pair in onEach through handlePreCheckResult(it, useCase, geoProviderConfig), before transformLatest switches to the status flow. Both helpers are free functions, and handlePreCheckResult takes the use case as an argument. The related code is already moving the same logic onto objects bound to the use case: PreCheckFlatMapLatest now uses StateChangeEmitter and GeoStateUpdater, and the retry path goes through FanaticsGeoFlowCollector. I'll move this file in the same direction. Pair emission goes through useCase.preCheckStateChangeFlow, which receives the collector and preCheckStatus, and pair handling goes through useCase.handlePreCheckPair.

The collector is cast to FlowCollector<Any?> so it can be passed in. That cast is unchecked, so I need to confirm that preCheckStateChangeFlow emits only pairs of the expected types. Otherwise transformLatest would fail at runtime. The nullable reason has to reach transformLatest unchanged, and I should check how the later code handles a null reason. A test should show that every emitted pair still reaches handlePreCheckPair, even when a newer pair cancels the status flow of an earlier one.